The in-app browser screen cannot be shown today. Its layout, fragment_browser, has no data-binding wiring. The browser fragment is not wired into field injection, the Forums drawer entries point at a placeholder name rather than the real fragment, and sharing from an article detail does nothing once an article is loaded. All of these sit behind the same pending step. The browser screen should inflate with its binding, receive its dependencies, and be reachable from the drawer. Sharing from an article should work again. Without this, links and forum navigation inside the app are dead ends.

Right now the layout binder mapper has fragment_browser disabled in three places. It is missing from layoutIdMap and from tagLayoutIds, and the LAYOUT_FRAGMENTBROWSER case in the view lookup no longer constructs a binding. Because the tag check has no return, that case always falls through to the IllegalArgumentException saying the tag for fragment_browser is invalid, even when the tag "layout/fragment_browser_0" is correct. Because the layout id is never registered, the lookup probably never reaches that case anyway. Either way, the browser screen cannot get a binding.

The binding class was the blocker. WebViewBinding took a bindingComponent of an unclear type, i.k.f, set the root tag through i.k.o.a.dataBinding, and called a bare g() to rebind. I am moving it onto the normal androidx API: a DataBindingComponent parameter, setRootTag(root) and requestRebind(). Once that is done, the mapper can import WebViewBinding directly and return new WebViewBinding(bindingComponent, view) from the LAYOUT_FRAGMENTBROWSER case. It also needs the two map registrations back, alongside the other active entries such as fragment_article_details. Another option is to keep the browser layout out and inflate it without binding, but every other active layout goes through this mapper, so I am following the same pattern.

Several other places have to move with it. AppInjector regains injectFields(BrowserFragment), and AppComponent implements it. That includes restoring urlTrackerProvider and assigning it to fields whose names (analytics, webClientFactory, dealerAlertHelper, dataStore, menuHelper) should still be checked against BrowserFragment itself. DrawerItem's FORUMS and TOPIC entries switch from the literal "ForumsFragment" to ForumsFragment.class.getSimpleName(). The CustomShareHelper.share call in ArticleDetailFragment is turned back on. In BrowserWebViewClient, the StoreRoute and UriRouter references are parked under their own pending steps, so the client builds without the router.

The other pending layouts in the mapper (fragment_deal, fragment_deals_tab, fragment_home and so on) stay commented out. The error branch still has to throw for a wrong tag. A test should inflate fragment_browser through the mapper with tag "layout/fragment_browser_0" and assert that it returns a WebViewBinding. It should also assert that any other tag still throws the invalid-tag message, that the tag-to-layout lookup resolves "layout/fragment_browser_0" to R.layout.fragment_browser, and that injectFields fills every BrowserFragment field.